The order list screen is full of redundant casts: every value read from a row map in PedidosArray is cast to String, and one cursor integer is cast to int, even though those expressions already have those types. The IDE and lint flag each one, and the noise hides real warnings and makes the adapter code hard to read. I want these casts gone from this activity, as part of the same cleanup in the other screens. How the list draws, how the quantity dialog and reordering behave, and what the context menu receives must not change at all.

The activity reads almost everything from PedidosArray with `PedidosArray.get(position).get("...")`, and each read is wrapped in `(String)`. Display code often goes further with `((String) ...).toString()`. When the orders cursor is read, `ListaPedidos.getInt(...)` is also cast to `(int)`, although getInt already returns an int. These casts show up in the reorder handlers that swap ORDENACAO, in the click handler that fills the PRI_ fields before `v.showContextMenu()`, in the quantity-dialog lookups, and throughout row binding in getView.

The casts only make sense if PedidosArray holds maps whose values are Strings. The same cleanup in a sibling activity assigns `ProdutosArray.get(holder.ref)` straight to a `HashMap<String, String>`, so these adapters are probably parameterized the same way. I still need to check the declaration of PedidosArray here. If it turned out to be a raw list, dropping the casts would break compilation instead of tidying it. I also need to confirm that ChecaPepinoAntigo takes a String, since its argument loses its cast too.

I am removing the casts and nothing else. The other cleanups the code invites are out of scope. I could drop the `.toString()` on values that are already Strings, or wrap the unguarded `Double.parseDouble` calls for "valor", "vlpepino" and "percomissao". Either would change or blur behaviour, and the point here is a change that is provably behaviour-neutral. So `.toString()` stays wherever it already is, and each try/catch keeps its current extent.

Null and bad data behave exactly as before. The compiler still checks the String type of a generic map's return value, so removing an explicit `(String)` adds no check and removes none. A missing key still yields null. Calling `.toString()` on that null still throws a NullPointerException inside the same try blocks that guard endereco, ordenacao, retorno, retornodia, telefone and devolvidoempresa. `Integer.parseInt` and `Double.parseDouble` get the same arguments as before, so they fail the same way. The comment in the click handler about a non-numeric percomissao or valor throwing before the menu opens stays true. The same holds for the quantity-dialog comment about falling back to "" or 0. strDetalhe still holds the raw ID_PEDIDO string that the NOVO receipt parses.

The ID_MOSTRUARIO read is the only cursor cast in this file. Removing `(int)` from an int-returning call changes nothing. The other activities in this cleanup get the same treatment on their own adapters and cursors, and I don't need to touch anything outside this file to make this one compile.

A test should pin down that nothing observable moves. The project must build, and the redundant-cast warnings in this activity should be gone with no new ones added. After a build, the order list should render the same for a normal row and for rows with empty endereco, retorno and telefone. A zero vlpepino should still show blank. Moving an order up and down should still swap the two ORDENACAO values correctly. Tapping a row should still fill the PRI_ fields and open the context menu. A row whose valor is not numeric should still throw at the same point as before.